On the onboarding screen, the "Guardar" button can be tapped before any title is picked, and the tap just does nothing. It should show as disabled while the count is zero, with the label "Guardar (0)", so users can see a pick is needed before saving.

Today the onboarding test taps "Guardar" with nothing chosen, waits for idle, and checks that "¿Qué te gusta ver?" is still on screen. That only proves the tap was ignored. The button still looks like it can be tapped, and the test has to guess how long to wait before deciding nothing happened. The label already carries a count, since "Guardar (1)" appears after one pick. So the clearer behaviour is to disable the button at zero. The alternative, showing an error when it is tapped, adds noise and still leaves the button looking active.

The test should check the zero state directly: "Guardar (0)" is not enabled. The rest stays as it is: pick "Silent Harbor", wait for "Guardar (1)", save, and land on main. This needs the assertIsNotEnabled import. The screen code itself probably has to change so the button's enabled state depends on the pick count; I still need to check where that is wired up.